Binding a stop row in the trip waypoint list reaches into the fields of the status-icon holder and the stop row holder. Those fields no longer exist under those names, so the binding stops compiling. Stop rows should still show "B" for a dropoff and the numeric index otherwise, set the address, and reflect highlighting.

In the StopItemHolder branch of GenericDispatcher, the code sets the waypoint icon to DROPOFF or STOP. It then casts tripStatusIconViewHolder.callback to a TextViewBinder and writes either "B" or the stop index into it. After setting the address, it copies stopItem.highlighted into stopWaypointViewHolder.stateHolder.active. The holder classes now seem to expose these values only through accessors. The index binder probably comes back from getSecondaryValue(), and the highlight state from getEnableState(), whose flag is named enabled. I'll switch this branch to use those accessors and keep the cast and the letter-or-number logic as they are.

I should check any other places that read callback or stateHolder.active and move them to the accessors too. A test should bind one dropoff stop and one plain stop. It should check that the index text is "B" for the dropoff and the number for the plain stop, that the address is set, and that the enabled flag follows highlighted in both directions.